LiveEvent keeps every observer registered through observe() for good, even after that observer's lifecycle owner is destroyed. A closed screen can therefore still receive later events and stay in memory. Observers should stop getting events once their owner is destroyed.

Right now observe() appends each observer to the observers collection, and internalObserver loops over that collection whenever a pending event is consumed. Nothing ever takes an entry out. According to the existing comment, internalObserver is attached only on the first observe call, so it follows the first owner's lifecycle and not the lifecycle of each later observer. A fragment or activity that has been destroyed therefore keeps getting onChanged calls, and its observer keeps it reachable. My fix is to register a LifecycleEventObserver on each owner's lifecycle inside observe() and drop that owner's observer when ON_DESTROY arrives. I am not tying internalObserver to every owner, because that would attach it more than once and break the single-dispatch behaviour the pending flag provides.

The removal can happen while an event is being dispatched, for example when a callback finishes a screen. So the loop in internalObserver should walk over a snapshot, observers.toList(), and not over the live collection. That avoids a concurrent modification. Both paths run on the main thread, which probably makes a snapshot enough without extra locking. If the same observer instance is registered by two owners, remove() drops only one entry per destroy; that case still needs a look. A test should observe with two owners, destroy one, post a value, and check that only the survivor receives it. A second test should check that removing an observer during dispatch does not throw.